The FX screen has no knobs for the delay. Whether the screen is showing the master delay or a track's stereo delay, users cannot set its time, feedback, wet mix or stereo width from there. We want four delay knobs that work like the other parameter knobs on the screen. Each one should drive the matching modulation of the delay and light up while the delay is on. It should also support the usual optional modifier and graph defaults. A drag on a knob should count as a single edit rather than many small ones.

Right now this class only has small helpers, such as valueToIndex, which maps an x position back to an index along a track. It has nothing the FX screen can use to draw delay controls. FxScreenCallbacks already hands out a ParameterControl for each delay modulation, and ParamRendererKt.ParamRenderer already draws a titled knob from a value state, a curve, an enabled state and a colour state. So the missing piece is glue: one knob each for time, feedback, mix and width. Each takes the caller's modifier, the callbacks and a graph flag, along with the usual composer, changed and defaults arguments.

The four knobs differ only in title and in which control they read. I am putting the body into one private helper, delayKnob, with four thin public entry points, instead of repeating the renderer call four times. The mapping from knob to getter is unclear from the names alone. Time reads getSecondaryState, feedback getHeaderState, mix getEffectsState and width getDeviceState. I still need to confirm in FxScreenCallbacks that each getter really returns that modulation's control, because a wrong pairing would compile fine and only show up at runtime. The knob's lit state comes from fx.getState(), which is probably the delay's on/off state; that is also worth checking.

The defaults bitmask needs care. Callers pass bit 0 to leave the modifier at its default and bit 2 to leave graph at its default of true. ParamRenderer expects the modifier default on bit 0 and graph on bit 6. So bit 0 passes through unchanged, bit 2 becomes 64, and every other bit is dropped. The changed mask is not forwarded; I pass 0, which only costs skipping. Value changes go straight to control.onValueChanged. The drag callback calls startComposite when the flag is false and finishComposite when it is true, so a whole gesture probably lands as one composite edit. The lambdas return Unit.INSTANCE so they fit the Kotlin function types. The file also needs imports for Composer, Modifier, ParameterControl, ParamRendererKt, FxScreenCallbacks and Unit.

A test should pin down the defaults translation. Defaults of 0 should give 0, 1 should give 1, 4 should give 64, and 5 should give 65. A stray bit such as 2 should give 0. It should check that each knob passes the right title and the right control. It should also check that a drag triggers startComposite and then finishComposite in that order, and that value changes reach onValueChanged on the right control.